Binding creation for several layouts is spread across more than one mapper class in io.brivalia.client. The follow-info dialog and its skeleton, along with a group of other screens (article detail, transfer form, transaction details, invite, create-league dialog and similar), are resolved in this mapper even though they belong with the main layout table. This makes it hard to tell which class owns a layout and risks the same layout being resolved twice. Each of these layouts should be resolved in exactly one place, with the same bindings and the same invalid-tag errors as today.

Right now this mapper's switch on the layout index handles case 67 for dlg_follow_info, returning a FollowInfoFragmentBinding, and case 68 for dlg_follow_info_skeleton, returning a FollowInfoSkeletonBinding. In both cases it first checks the tag against "layout/dlg_follow_info_0" or "layout/dlg_follow_info_skeleton_0" and throws an IllegalArgumentException naming the layout otherwise. The file also imports a set of bindings tied to layouts that should be owned elsewhere: ArticleDetailBinding, TransferFormBinding, SortOptionsBinding2, PlaybackControlsBinding, TransactionDetailsBinding, UserInfoFragmentBinding, TitleValueBinding, ButtonPairBinding3, MelvaRioMembersBinding, CreateLeagueDialogBinding, ActionButtonsBinding3 and InviteFragmentBinding.

The root problem is ownership. Several classes named DataBinderMapperImpl in the same package each claim part of the layout space, and these entries sit in the wrong one. The mapper that builds the static table from layout ids to binding indices is where they belong. That class is gaining imports for all of these bindings, among many others, so it is probably taking over their cases. I want to move these entries rather than keep a copy in both places. Two switches that both resolve dlg_follow_info would drift apart, and it would be unclear which one wins. So I delete the two cases here and drop every import that no longer has a user in this file. Cases 77 and the others that stay keep their current behaviour.

Other parts of this file that construct any of the removed bindings need to go in the same step, or the file will not compile once the imports are gone. I still need to check the receiving mapper. It has to cover the same layout indices, accept the same "_0" tags and keep the same "The tag for … is invalid. Received: " messages, so that callers cannot tell anything changed. Other mappers in the package are dropping their own duplicated cases in parallel, and I should confirm nothing ends up resolved nowhere.

A test should inflate dlg_follow_info and dlg_follow_info_skeleton with their valid tags and assert that the correct binding types come back. It should also pass a wrong tag to each and assert the IllegalArgumentException and its message. Finally, it should check that no layout index is claimed by more than one mapper.